The image helpers do not compile against Universal Image Loader, because they construct the library's display-options builder under a name the library probably does not provide. The image code should build and keep its current behaviour. It should also stop depending on a specific application class for its context.

Our `ImageOptions.ImageOptionsBuilder` wraps a `DisplayImageOptions.ImageOptionsBuilder`. It creates one as a field and again in `reset()`. `ImageLoader.displayWithProcessor` and `ImageCache.init` build the same type. Universal Image Loader's nested builder is `DisplayImageOptions.Builder`. The name we use is probably a mistaken rename that spread into library references. So every one of these sites has to point at `DisplayImageOptions.Builder`, or the module will not build. I keep our own wrapper's name `ImageOptionsBuilder` as it is, since callers use it. Renaming it would ripple outward for no gain.

`reset()` must still swap in a fresh library builder and set `retryOnError` back to false, so its defaults match a newly made wrapper. In `ImageCache` I am also dropping the `EventScribeApplication` import and getting the context from the running application instead. That call goes through reflection, which can fail, so it should fail with a clear error. A test should check that a reset wrapper builds the same options as a new one, and that `retryOnError` ends up false.